The date field in the profile screen misbehaves on some input. A typed dot is kept as if it were a digit, which garbles the date or breaks parsing. A month of 00 yields the previous December. The day limit can come from the wrong month. Typed dates should always clamp to a real, valid date.

The TextWatcher cleans the text with a pattern that keeps digits and dots. A stray dot therefore stays in `clean` and shifts the positions that `substring` reads for year, month and day. `Integer.parseInt` can then fail, or the cursor math goes wrong. Only digits belong there, so I will strip everything else from both `clean` and `cleanC`. Months above 12 are already capped at 12, but 00 passes through, and `mon-1` becomes -1. A lenient Calendar would roll that back into the previous year, so I will raise the month to at least 1.

There is a subtler problem. `cal` probably still holds the day from an earlier value. If that day is 31 and the new month is shorter, setting MONTH overflows into the next month, and any later day limit read from `cal` reflects the wrong month. Resetting DAY_OF_MONTH to 1 before setting the month avoids this. It is simpler than disabling leniency, which could throw instead. Tests should cover dotted input, month 00, month 13, and the switch from a 31st date to February, checking leap years too.